In the image save test, the step after tapping save waits until the latest toast reads exactly "保存成功". If saving fails or shows a different message, the test just waits and then reports a vague timeout instead of showing what the toast said. The failure should name the actual message.

Right now the test clicks tvSave on ImageActivity and then calls TestSupport.waitFor with a condition that ShadowToast.getTextOfLatestToast() equals "保存成功". Only one condition is checked. When the save path shows an error toast, or no toast at all, the wait never succeeds. The failure then probably comes out of waitFor's own timeout handling, which can't tell a wrong message apart from a missing one. I'd rather split the two concerns. First wait only until some toast text exists (not null). Then assert with assertEquals that it is "保存成功". A wrong message then fails at once with expected and actual text side by side.

One catch: if an earlier toast were still the latest, the non-null wait would pass too early. That needs a look in the steps before the click. The later check on the empty ImageActivity stays the same. The other test files change alongside this one, but they don't affect this spot.